The video thumbnail loader asks ThumbnailUtils.createVideoThumbnail for a thumbnail using a bare number as the size kind. Nobody can tell from reading it what size is meant. The code should state the intended thumbnail kind clearly, so the size is evident and won't drift if someone edits it.

In ThumbnailLoadTask, the background work calls ThumbnailUtils.createVideoThumbnail(videoPath, 1). A null bitmap means failure: it returns false and writes no file. The literal 1 is the kind argument. It probably matches the framework's MINI_KIND, but nothing in the code says so, and a later edit could quietly switch it to another kind such as micro. I'll name it through MediaStore.Images.Thumbnails.MINI_KIND. That is the framework constant for this parameter, so I prefer it over defining a local constant that only repeats the value. MediaStore needs a new import.

If the constant really does equal 1, behaviour is the same: same thumbnail size, and null still leads to failure. A test should check that a valid video still yields a non-null bitmap of mini size. It should also check that a frameless video still returns false without writing a file.